The shared helper class in kr.rendavex.shopping is now named ViewUtil, and the device-id code still calls it by its old name, AppHelper, so it will not compile. The install-id logic needs to keep working exactly as it does today. That means the same choice between the external and internal file for reads and writes, and the same existence check against the new class name.

DeviceIdentifier calls the shared helper in three places. When it reads the id, it reads the internal file only if external storage is not readable, and otherwise the external one. When it creates the id, it writes the external copy only if external storage is mounted, and it always writes the internal copy. In installFileExists, it checks the external file only when external storage is readable. Every one of these calls goes through AppHelper.isExternalStorageReadable or AppHelper.isExternalStorageMounted. The helper class has been renamed to ViewUtil across the project, and other classes are being moved to the new name, such as ViewWeb, SignUtil and StartupRequest. So this file now points at a class that no longer exists.

The fix is to change the import and the three call sites to ViewUtil. I will not add an alias class or a shim, because every other caller already uses the new name directly. Nothing else should change. The read still falls back to the internal file only when external storage is unreadable, and writes still go to both files when storage is mounted. A test should confirm that the id is stable across calls, and that the external/internal selection still follows the readable and mounted checks. I should also search the project for any remaining AppHelper references.